ObservableValue exposes its update stream as a field of an opaque type, l.a.j.a, and publishes through an unclear method b. Callers cannot tell what they are subscribing to or how it behaves. The field should use the standard RxJava type that replays the latest value, so the class is readable and usable.

Today ObservableValue keeps an initial value, a mutable value, and an observable field of type l.a.j.a<T>. That type is built with the initial value, and setValue calls b(value) on it after assigning the field. From how it is used, it probably behaves like a subject that holds a default and pushes each new value, but the names say nothing. I want to replace it with io.reactivex's BehaviorSubject. I create it with createDefault(initial), so new subscribers still get the current value first, and I publish with onNext. I keep the order in setValue, field first and then notify, so observers that read value inside a callback see the new one.

The field is public, so every subscriber elsewhere that calls methods on the old type probably needs updating, and I still need to check those call sites. A test should confirm that a subscriber gets the initial value on subscribe, then each value passed to setValue, and that value already matches inside the callback.